The security runner and the classes around it are hard to follow because their field and accessor names say nothing true about what they hold. The service locator is called "environment", the app context is called "monitor", the flag table is "bridge", the scheduler is "runner" and the core is "settings". The screenshot and screen-recording incident handlers are reached through members named "tag" and "placeholder". Please give these members names that match what they are, in the runner and in the classes it touches, without changing any behaviour. That way later work on incident handling and initialization does not start by decoding misleading names.

Right now `SecurityRunner` keeps five public fields. `environment` holds a `ServiceLocator`, `monitor` holds a `SecurityContextImpl`, `bridge` holds a `FlagTable`, `runner` holds a `TalsecScheduler` and `settings` holds a `TalsecCore`. `initialize` builds them in dependency order (locator, core, flag table, app context, scheduler), and at each step it null-checks a local copy. It pulls the `InstallationStore` out of the locator through `getFirstService()` and reads the app id through `deviceInfo.appId`. `cacheScreenshotIncident` and `cacheScreenRecordingIncident` call `runner.checkRunner.tag.run()` and `runner.checkRunner.placeholder.run()` when a scheduler exists. Otherwise they fall back to the `Talsec.Companion` "cached" setters. Nothing about "tag" or "placeholder" tells a reader that one is the screenshot handler and the other the recording handler.

The problem is naming, not logic. The names tangle together across files. `ServiceLocator` exposes `firstService`/`secondService`, and its `getAppInfo()` returns device identifiers. `SecurityContextImpl` stores the signature hash in a field called `appId` and the session id in `watcherKey`. Its `getAppId()` actually returns `watcherMail`. `ModuleRegistry` calls the screenshot and screen-recording incident checks `clipboardGuard` and `accessibilityGuard`, with types `ThrottledReporter` and `StaleCacheCheck`. A reader who follows one call chain meets three wrong names on the way.

I am renaming everything in place: fields, getters, the `AppContext` interface methods, and the two incident-check types. One option is to leave the names and add comments. Another is to keep the old getters as deprecated aliases. Comments drift and do nothing at call sites. Aliases would keep `getFirstService()` and `getAppId()` alive next to getters with honest names, and `getAppId()` returning a mail address is exactly the trap I want gone. These are internal classes, so I update every caller in the same change instead.

The main risk is that a rename quietly changes which value flows where. In `SecurityContextImpl` the constructor parameters were already in a sensible order, and only the field, parameter and getter names were crossed. So I have to keep each stored value the same and move only its name. The signature hash still comes back from `getSignatureHash()`, the session id from what used to be `getInstallSource()`, and the watcher mail from what used to be `getAppId()`. In `initialize`, the locals now share names with the fields (`serviceLocator`, `flagTable`, `core`, `appContext`). Every read of the field has to stay qualified with `this.` so a local is never confused with the field it copies. The empty encoded byte arrays and the null-check message calls stay exactly as they are.

Other places need matching edits. `TalsecScheduler` has to expose its handler holder under a new name with `screenshot` and `screenRecording` members. `InstallationStore` has to rename `deviceInfo` to `deviceIdentifiers`. `AppContext` and every implementer and caller of its methods need updating; `ModuleRegistry` calls them as `getStorageInfo()` and `getBuildInfo()`. `SecurityUtils.nextValue()` is becoming `getSessionId()`. I still need to search the project for any remaining reference to the old field names on `SecurityRunner`, since they are public.

A test should pin down behaviour, not names. With no scheduler yet, `cacheScreenshotIncident` and `cacheScreenRecordingIncident` must still hit the matching `Talsec.Companion` setter. After `initialize`, each must run its own handler and not the other one. It is also worth asserting that `SecurityContextImpl` returns the signature hash, session id and watcher mail from the getters that now carry those names. That is where a swapped assignment would hide.